The logout handler, like the other HTTP response handlers, extends a base class named `ab` and overrides two methods both called `a`. Those names are unclear, and the two overloads differ only by an extra Throwable parameter. The handlers should use the HTTP library's readable text handler type and its named success and failure callbacks.

Today `LogoutResponseHandler` imports `com.b.a.a.ab`, extends it, and overrides `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`. Both bodies are empty, since logout outcomes are deliberately ignored. The only cue for which overload means success is that extra `Throwable`, so a reader has to guess. I am switching the import and superclass to `com.loopj.android.http.TextHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure` with the same parameters. The bodies stay empty, so behaviour does not change.

I am not keeping a local alias or subclass for `ab`. The sibling handlers (sign-in, error-callback, update-check and others) are moving to the same base class, and one consistent name beats an indirection layer. Some siblings, such as `CommentCountHandler` and `VoteResultHandler`, still need their `extends ab` clauses checked. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm that `onSuccess` is called on a 2xx response, `onFailure` is called on an error, and neither touches the stored session.